The adapters and activities look up their views through `app.ViewIds` instead of the generated `R.id` constants. This is a separate, hand-maintained id holder that can drift from the layouts. View lookups should reference the layout ids directly. That keeps ids in one place that the build checks against the XML.

Right now `BankViewHolder` in `BankAdapter` finds `title` and `imageView` through `ViewIds.text_view_title` and `ViewIds.image_view_logo`. The trip adapter, `OfflineBookingActivity`, `PaymentActivity` and `InviteActivity` use the same indirection for ids like `root`, `back`, `toolbarTitle` and `tripMap`. `OfflineBookingActivity` and `PaymentActivity` already use `R.id.nav_host_fragment` and the destination ids from `R`, so there are two sources of truth for ids. The `ViewIds` holder is probably meant to go away. Every caller has to switch together, because a leftover reference would stop compiling.

The fix is to drop the `app.ViewIds` import and point each `findViewById` at the matching `R.id` name. `R` is already imported in this file, and the names stay the same. I prefer this to keeping `ViewIds` as an alias, because an alias only repeats `R.id` and could silently map to the wrong value. One thing to check is that each layout really declares `text_view_title` and `image_view_logo` with those exact names. A lookup that misses returns null and only fails when the view is first used. A simple inflate test per view holder and activity should confirm that every lookup returns a non-null view.